In TimeDealUtils, the parameter of formatMmDdEE, getMmDd and getEE is named "datedate". The name is unclear and reads like a typo. It should describe what the argument is, a date held as a string. Callers and maintainers can then see what to pass, and these helpers will read the same way as the rest of the class. Behaviour must not change.

formatMmDdEE takes the string, turns it into a Date through string2Date, and formats it with the pattern "M月d日 EE" in the default locale. Any exception, including the one raised when string2Date returns null, falls through to an empty string. getMmDd and getEE both call formatMmDdEE twice. They check the first result with StringUtils.isValid, then split the second result on a space and take index 0 or index 1. The only problem here is the parameter name "datedate" shared by all three methods. It does not say that the value is a string rather than a Date. I'm renaming it to dateString, since that matches its type and what string2Date expects.

This is a pure rename inside the method bodies. The signatures stay the same apart from the parameter name, so no callers need updating, and Java callers don't bind to parameter names. I'm leaving the double call to formatMmDdEE and the index-1 split as they are, so this stays a naming-only change. Existing tests, if there are any, should still pass. A quick check worth pinning down is that getMmDd and getEE still return an empty string for an unparseable input.